On a fresh install the first feed sync finds nothing to fetch, or only part of the feeds. Opening the database for the first time queues its seeding of the default feeds on the background executor, but the sync reads the stored feeds right away on the calling thread, before that seeding has run. The YouTube channel and playlist sync has the same problem. Syncing should always see the seeded feeds and types. The success report should also be shortened to read "N new".

Right now `FeedSyncWorker.start` loops over `db.getFeeds()` on whatever thread calls it and enqueues one GET per feed. Opening the database the first time does not seed it inline: the seeding is queued on `app.executors.backgroundExecutor`. So the first sync after install can read the feed table before the seeding job has run, and those feeds are never fetched. `YoutubeTypeSyncWorker.start` reads `getYoutubeTypes()` the same way.

I could block until some "seeded" flag is set, but that stalls the caller. It is simpler to call `db.getWritableDatabase()` first, so the database is opened and its seeding job is queued, and then submit the feed read to that same executor. This probably relies on the executor running jobs in order, one at a time, which I still need to confirm. The worker needs the `MyApplication` to reach `executors`, so I keep it as a field. The YouTube worker gets the same treatment. In both, the enqueue loop moves unchanged into the task.

One side effect is that the invalid-URL path now calls `onSyncFailure` from the background thread. I need to check that `report` and failure handling post their toasts through `mainHandler` rather than touching UI directly.

While I am here, the success text becomes `count + " new"`.

Tests that read the database must first let the seeding job run. A Robolectric test can do this by queuing a latch on the executor, then clearing the seeded feeds and serving local RSS and Atom. The test should pin that entries from every stored feed get inserted, that the report says "new", and that the response body is always closed. Other tests that insert entries may also need to wait for creation first.